ShareApi, which counts feed shares, declares its endpoint with single-letter annotations and a return type whose meaning is unclear (e_2, q, f.b_2). Nobody can tell the HTTP method or parameter kind at a glance. It should read as a standard Retrofit interface, matching the other API interfaces.

ShareApi has one method, incrementShareCount. It is annotated with e_2 and a path of "v1/feeds/{feed_id}/statistics/inc/share_count/". Its feedId argument carries q("feed_id"), and it returns f.b_2<ResponseBody>. Going by how the same letters line up elsewhere (e_2 with reads, q with braced path segments), these are probably GET, Path and Call under unclear names. I'll switch to retrofit2.http.GET, retrofit2.http.Path and retrofit2.Call. The path string, the "feed_id" key and the ResponseBody type stay exactly as they are, so the request should not change.

I'm doing the same swap across AlertApi, CoinService, UserEndpoints and other interfaces rather than adding a shim layer. A lone file left on the old names would no longer compile once they go. Callers of incrementShareCount still need a look to confirm they use the result only as a Call (enqueue or execute). A test should check that calling it with some id builds a GET to the substituted feeds URL.